The schedule and project screen tests have never actually been run, and the J32 run-now-then-view-records flow is flaky. After "立即执行" succeeds, the test opens the "Morning news" card's action menu right away. Because the card is still reloading, that menu can lack the "执行记录" entry, so picking it fails. The flow should reliably reach the run-record chat screen once the card has refreshed. The class comment should also stop calling the tests pending and unrun, in line with the sibling job tests.

Today, once the trigger succeeds, the test waits for the scheduler history to hold one run and for the success toast. It then finds the row via `row` and taps `ivScheduleMore` once, and `menu("执行记录")` looks for that entry. The menu is a popup whose entries are filled only after its record lookup ends, and the card itself is reloaded after the run. So a single tap can land on the stale card or on a popup that lacks the record entry. `row` also reads `list.childCount` directly, which is probably out of date while the list is rebinding.

I plan to make `row` call the existing `texts(list, id)` helper before it walks the children, and to discard that helper's result. This probably settles or lays out the list first, which matches what the file library test does with `rows(activity)`. For the menu step, I will wrap the open in `until`. Each attempt dismisses any popup still showing from the previous attempt; it must be null-safe, since none may exist on the first pass. It then looks up the row again and clicks the more button. It idles the main looper in short steps with real sleeps so the async lookup can finish, and it succeeds only when the latest popup's content views include a TextView reading "执行记录". Waiting on the toast or the history alone is not enough, because neither one tells me the card has reloaded.

The test should pin down that the started activity is `DuMateChatActivity`. The class comment drops its "pending, not yet run" note.